The group-card membership listener is hard to read. It sets the menu button's visibility with the bare number 8, and a comment has to explain that this means hidden. It also copies a field into a local alias for no reason. I want it to use the named Android visibility constant and refer to the holder directly, with no change in behaviour, so the code explains itself.

Today `onDataChange` in `GroupMembershipListener` copies `holder` into a local `groupViewHolder`. When the snapshot does not exist, it calls `setVisibility(8)` on the menu button and returns. The only thing saying 8 means GONE is a comment. Otherwise it subscribes to the messaging topics and attaches a `GroupMenuClickListener` built from the holder, the snapshot's Boolean value, `groupId`, `model` and `currentUserId`. I will replace 8 with `View.GONE`, which needs the `android.view.View` import. That lets me drop the parenthetical from the comment. I will also use `holder` directly everywhere. The alias adds nothing, because `holder` is the same reference. A new name constant would just duplicate the framework's own, so I use `View.GONE`.

The same pattern of needless aliases appears in `GroupMenuClickListener`, `GroupMenuItemListener` and `GroupInfoLoadListener`, where fields or `owner` are copied into locals. I'll clean those up alongside so the listeners read consistently. Behaviour must stay identical. A test should pin down two things. First, a missing snapshot leaves the menu button GONE with no click listener. Second, an existing snapshot sets a click listener that carries the stored accepted flag.